The studio collection list fragment's link-content click handler and its template-editor launcher accept only the concrete TemplateListItem and read its template and itemId properties directly. The list event listener callback is moving to a more general template item abstraction, so this fragment no longer matches the callback signature and cannot handle clicks from other template item kinds. The fragment should accept any template item and behave exactly as before: open link content or the editor, choose the video/non-video argument for the scheme dispatch, and log the same template id in analytics.

Right now onLinkContentClick overrides the StudioListEventListener callback with a TemplateListItem parameter. It checks viewModel.template.isLinkContent. For link content it looks up the StudioLinkContentViewHolder at the adapter position and calls actionListener?.openLinkContent with viewModel.itemId, adapter.templates and the holder's sharedView. Otherwise it posts openTemplateEditor through MainThreadRunner. openTemplateEditor passes template.scheme to SchemeDispatcher.dispatch, with 2 as the last argument for video templates and 1 otherwise. The analytics string is built from template.id, tagId and collectionId. The listener's callback is probably being widened to TemplateItem, which means this override has to change its signature or it stops compiling.

I'm switching both the override and openTemplateEditor to TemplateItem, and I'm reading through its accessors, getTemplate() and getTemplateId(), instead of the concrete properties. I could cast back to TemplateListItem inside the handler. That would break for any other TemplateItem implementation and would defeat the point of the abstraction. I only need to import TemplateItem. TemplateListItem stays imported because other code in the fragment probably still uses it.

One point needs checking. The openLinkContent call used itemId and will now use getTemplateId(). I need to confirm that for TemplateListItem these return the same value, presumably the template's id. If itemId is an adapter-level id that differs from the template id, link-content navigation would look up the wrong entry in adapter.templates. The cast of the view holder to StudioLinkContentViewHolder is unchanged, so its assumptions carry over unchanged. A test should click a link-content item and check that openLinkContent gets the expected id. It should also click a non-link video and non-video template and check the dispatch argument is 2 and 1 respectively. Finally it should check the analytics "TP:" value matches the template id.